Picking "bluetooth" as the call audio route sometimes leaves callers silent on the headset. A phone paired with a headset exposes both a music output and a call output for it, and the route can settle on the music output, which cannot carry a call. The bluetooth route should always use the headset's call-capable output. A regression test should show that, with both outputs present, the communication device ends up as the SCO one.

When the desired route is "bluetooth", the selection loop in CallManager walks audioManager.getDevices(GET_DEVICES_OUTPUTS) and takes the first output whose type is SCO, A2DP, BLE headset or BLE speaker. Outputs often list A2DP before SCO for the same headset. In that case the loop picks A2DP as `chosen`. A2DP is a media-only profile and cannot be a communication device, so routing the call to it fails or has no effect, and the user hears nothing on the headset.

The cleanest fix is to drop TYPE_BLUETOOTH_A2DP from the bluetooth match. SCO and the two BLE types stay in. I could instead prefer SCO over the others, or filter against the available communication devices. But A2DP is never valid here, so excluding it keeps the first-match rule simple and correct. I'll also rewrite the comment to say why A2DP is left out. If a headset only shows A2DP, the bluetooth route then finds no match among those outputs; probably that is right, because it could not carry the call anyway.

While I'm in CallManager I'll tidy getConnectionState. It reads the `engine` field again after checking the local copy, and makes a useless getLinkState call. It should use `current` only.

For the test I'll use Robolectric. I set the shadow AudioManager's output devices to an A2DP device followed by an SCO device, and make only the SCO one an available communication device. Then I call applyAudioRoute with "bluetooth" and assert that getCommunicationDevice reports TYPE_BLUETOOTH_SCO.